Toast messages across the app still go through the old `ToastUtil` helper. Every remaining call site, including the H5 long-press "保存成功" save confirmation, should move to the replacement toast helper, so that toasts behave consistently and the old helper can eventually be retired.

In the H5 long-click plugin, saving an image runs on the IO dispatcher. The code then switches to `Dispatchers.Main` and calls `ToastUtil.showToast(context?.activity, "保存成功")`. The same old helper is called from:
- the album save success and failure functions,
- the share dialogs' storage-permission-denied branches,
- the code-scan error callback,
- the auth exception handler,
- the gallery publish error path.

I want all of them moved together, so nothing is left calling `ToastUtil` and it can be retired later. The replacement is called with the same arguments, a context and a message string, so each site is a one-to-one swap. Routing through `FansToastUtil`, which some of these files already import, would be a different refactor, so I leave it alone.

The main edge case is the nullable activity here (`context?.activity`). I still need to confirm that the new helper tolerates a null context the way the old one does. The call stays inside the main-thread block. A test should check two things:
- a successful save shows the "保存成功" toast exactly once;
- a missing activity does not crash.